The Surfaces helpers only cover the plain, non-clickable Material3 Surface, so a call site that uses the clickable Surface overload (onClick, enabled, interactionSource) has nothing to call. Add that entry point. It should make the surface clickable and keep the existing surface's shape, colour, elevation, border and content handling.

Today Surfaces has one composable, Surface, which takes a modifier, shape, color, contentColor, tonalElevation, shadowElevation, border and content, plus composer, changed and defaults. The clickable Material3 overload adds onClick, enabled and interactionSource, and it uses its own defaults bitmask, where bit 2 is modifier, bit 4 is enabled and bit 16 is color. Rather than repeat the surface body, I resolve the clickable part first. The modifier falls back to ModifierCompanion.INSTANCE when its default bit is set or when it is null. Enabled is treated as true when its default bit is set. I then chain ViewModifier.clickable with onClick and hand everything to the existing Surface.

The one mapping that needs care is the color default. In the clickable bitmask it sits at bit 16, and Surface takes it as bit 4, so I translate that bit. I pass no other default bits through. interactionSource is accepted and then ignored. A test should pin three things down: a defaulted or null modifier becomes the companion, a defaulted enabled yields a clickable element, and the defaults passed to Surface are 4 exactly when bit 16 is set.